The policy list adapter calls RecyclerView and adapter methods through short, unclear names such as l(), h(), o(), m(), k() and e0(). It also opens its delete confirmation through an overloaded DialogHelper.showDialog that means different things depending on its arguments. This no longer matches the library's real API or the dialog helper's current methods, so the adapter is hard to read and doesn't line up with the rest of the project. I want it to use the standard RecyclerView names and the alert-dialog entry point. Behaviour should stay exactly the same: grid rebind, item spacing, policy deletion, and the confirm dialog.

The adapter does five RecyclerView-related things under unclear names. After the first layout pass it rebinds every row through l(), so rows switch from the empty placeholder to the grid once spanCount is known. On bind it attaches a SpacingItemDecoration through h(), with RTL chosen by ParentalUtils.isPersian. On delete it calls o(position) twice and then m(position, policies.size()). The holder puts k() into the dialog bundle as "adapterPosition", and getItemOffsets calls parent.e0(view) and throws the result away. Going by the surrounding comments and argument shapes, these map onto notifyDataSetChanged, addItemDecoration, notifyItemRemoved, notifyItemRangeChanged, getAdapterPosition and getChildAdapterPosition. The sibling site adapter gets the same mapping for k(), o() and m().

I'm doing a one-to-one rename rather than reworking the logic. This work is about making the code read and build against the real API, and mixing in behaviour changes would make any regression hard to pin down. So the second notifyItemRemoved stays for now. So does the decoration that is added on every bind, whose offsets can pile up on a recycled row, as the comment already warns. The discarded getChildAdapterPosition call stays too. These probably deserve their own look, but not under a rename.

The dialog call changes because DialogHelper's overloaded showDialog is being split into separately named methods. Elsewhere, the connection variant becomes showConnectionDialog, and the bundle-driven one used here becomes showAlertDialog. The bundle itself is untouched: the icon, the OK button text, work type 13, both visibility flags and the adapterPosition key all stay as they are. The confirm action should still find the right policy. I still need to check every other caller of the old showDialog and the other dialog-helper renames across the project, since anything missed will fail to compile.

A test should pin down the points that could drift. Deleting a policy shrinks the list, and an empty list triggers the activity's empty state. The confirmation bundle carries the holder's adapter position under "adapterPosition", along with work type 13. The first-layout rebind still moves rows off the placeholder. Beyond that, a clean build is the main check that each unclear name mapped to the method I expect.